On the home tab's services list, each offer card takes its title color, subtitle color and background color from the offer data. Today, if the title color cannot be parsed, the subtitle color and the card background are skipped as well, even when they are valid. Because rows are recycled, a card with bad color data can also keep the colors of whatever offer used that row before. Each color should be applied on its own, and a bad value should fall back to the view's normal look.

In ServicesAdapter.onBindViewHolder, the title text color, the subtitle text color and the card background's SRC_IN color filter are all set inside one try block, and the catch does nothing. Color.parseColor throws on a bad or missing string, so a failure on getFont_color stops the subtitle and background from being set at all, and a subtitle failure skips the background. Because the catch is empty, a recycled MyViewHolder keeps the colors left by the last successful bind. The list can then show colors from a different offer, which is worse than showing the defaults.

I'll give each of the three calls its own try/catch so a failure in one leaves the others alone. In each catch I'll reset that one view instead of leaving it as it is. For the text views, the right fallback is whatever the layout set, which may be a ColorStateList and not a single int. So I'll store categoryTitle.getTextColors() and categorySubtitle.getTextColors() in the holder's constructor right after ButterKnife.bind, before any bind changes them, and pass those back to setTextColor. For the background, clearColorFilter() on cardView.getBackground() puts the drawable back to its own color. One thing to check: background drawables from the same resource can share state, so I should probably look at whether the filter leaks between cards, but that isn't new.

Tests should cover three cases. One with a bad title color and valid others, checking that the subtitle and background still get their colors. One with a null value, which should also fall back. And a recycled holder that first binds valid colors and then invalid ones, which should show the layout defaults and an unfiltered background.